The city-picker activity has two small readability problems. The null check in `onStop` tests `mLocationClient` against null twice, so it looks like a typo for a check on another field. The Retrofit setup for the IP-location lookup spells out a long fully qualified class name inline. Tidy both without changing behaviour.

In `onStop`, the guard reads `mLocationClient != null && mLocationClient != null`. The second operand is identical to the first, so it adds nothing. Before dropping it, I considered whether it was meant to test something else, such as `myListener`. The body only calls `stop()` and `unRegisterLocationListener(myListener)` through safe calls on `mLocationClient`, so checking the client alone keeps exactly the current behaviour. Inventing a second condition could change what happens when the screen is hidden. The plain `mLocationClient != null` is the honest form, and the stop-and-unregister behaviour stays as it is.

The other cleanup is in the Retrofit builder for the Baidu IP location call. It refers to `com.selvoto.homeresident.constant.BaseUrl.IP_LOCATION_HOST` by its full path while everything else in the file is imported. I'll add an import for `BaseUrl` and use the short name. I still need to confirm that no other `BaseUrl` is already imported or declared in this file, because that would clash. Neither edit changes runtime behaviour, so no new test is needed. A compile plus a quick check that location updates stop in `onStop` is enough.